Paging in the user alert list misbehaves. If a load-more request fails, the page it asked for is skipped on the next attempt. When the fragment becomes visible again, or after an alert is deleted, the list reloads whatever page was last loaded instead of the first page. A later page that comes back with null data can crash the fragment. The list should page reliably. A failed page should be retried on the next load-more. Returning to the screen or deleting an alert should show the list from the top. An empty or null later page should simply add nothing.

Today onLoadMoreData increments pageIndex and then calls requestData. Nothing undoes that increment when the request fails, because responseErrorCallBack only calls super. So a failed load-more leaves pageIndex pointing past a page that never arrived, and the next load-more asks for the one after it. onFragmentResume and the delete branch (requestId 77) both call requestData without touching pageIndex. The reload therefore fetches the last page loaded, and the success handler for a nonzero page appends to the adapter instead of replacing its rows. The page-append branch also calls userAlertListData.getData().getList().size() with no null checks. The first-page empty check guards only pageIndex == 0, so a null parse result on a later page throws.

To roll back the page I decrement pageIndex in responseErrorCallBack. I keep the increment-before-request pattern because requestData probably reads pageIndex to build its request, and restructuring that would be a wider change than needed. The decrement is limited to requestId 709, which I take to be the list request, because the delete request 77 shares the callback and must not move the page. I also guard it with pageIndex > 0 so a failed first-page refresh never drives the index negative. For resume and delete I set pageIndex to 0 before requestData, so the response goes through the first-page branch and the server's current state replaces the rows. In the append branch I add the same null checks used for the first page, so an empty or null later page adds nothing.

One edge case: a first-page reload during resume could race with an in-flight load-more. The rollback would then decrement from 0, and the guard skips that. I also need to confirm that 709 really is the id requestData uses. If it isn't, the rollback silently never fires.

Tests should pin down four things. After one failed load-more, the next load-more requests the same page number. Resume and delete both request page 0, and the adapter is replaced rather than appended to. A later page with null data does not throw. A failed delete leaves pageIndex unchanged.